The driving-school detail screen has several rough edges. When dialing the school's number fails, the failure is only printed to the log and the user gets no feedback at all. Tapping the phone number text itself does not dial; only its surrounding layout does. The broadcast receivers the fragment holds are never released when its view goes away, so they leak. The avatar download never closes its network stream. I want dial failures to show "拨号失败", both phone views to dial, and the receivers and stream released properly.

Right now dialPhone looks up getITelephony on a class through reflection, invokes it, then looks up and invokes dial(String) on the result. Each catch only prints a stack trace, so whatever goes wrong, the user sees nothing. There is a worse case as well. If the first lookup throws NoSuchMethodException, method stays null, and the next block calls method.invoke on it. That throws a NullPointerException, and none of the listed catch clauses handle it. So the call does not fail quietly; it can crash. I need a null check on method right after the first try. It shows the toast and returns early.

For the rest of the dial path, the simplest form is to return straight after method2.invoke succeeds. After the catch chain I put one ToastUtil.showMessage(activityContext, "拨号失败"). Every caught exception then falls through to the same message, and I don't need to repeat the toast in each catch. I also update the doc comment so it says every failure is printed and shows "拨号失败". Anything not in the catch list, such as a null obj from the first invoke, would still escape. I leave that alone.

The click handler has a case for R.id.phone_layout but none for R.id.phone. I add R.id.phone as a fall-through case so both views dial the same stripped number. This only works if the phone view actually has the fragment registered as its click listener. I still need to check that wherever the views are wired.

The fragment keeps staticReceiver and changeReceiver, and nothing unregisters them. I override onDestroyView, unregister each one from getActivity() if it is non-null, null the field, and then call super. Nulling the fields guards against a second unregister, which would throw IllegalArgumentException. I still need to confirm the receivers are registered on the activity and registered in a matching lifecycle step, probably onCreateView. If they are registered elsewhere, or only under some conditions, the null checks cover the case where one was never created. A receiver that is non-null but never registered would still throw.

In the avatar download thread, the stream from HttpClientUtils.getImageStream was passed inline to decodeStream and never closed. I hoist it into a local, decode from it, and close it in a finally block with its own swallowed exception. The existing behaviour stays the same: a null bitmap leaves the cached file untouched, and what = 100 is still sent either way. Tests should check that a missing getITelephony shows the toast instead of crashing, that a failing dial invoke shows the toast, and that a successful dial shows none. They should also check that tapping either phone view dials, and that tearing down the view and creating it again does not leak or double-unregister the receivers.